The stream probe's single-hop check no longer builds against the current helpers. The host check, the connection cleanup and the result type it returns have all been renamed or moved, so it references things that no longer exist under those names. It should build against the current helpers and keep the same checks, the same redirect handling and the same reported fields.

Today probeDirectUrl trims the URL and reports that trimmed value in every result. It rejects the URL through HostSafety.isSafeUrl, and in the redirect loop it checks each target the same way before connecting. A finally block calls a bare disconnectQuietly, and the function returns ProbeResult. Those names are stale. The host check is now HostSafety.isPublicUrl, and disconnectQuietly lives on PlaylistSources. The single-hop result is ChannelHealth, with the same fields: sourceName, url, isAlive, latencyMs and errorMessage. A ProbeResult factory in app.update.records builds that value. I also need the body extension from app.playlist, which the reading path probably uses.

I keep the many ProbeResult(...) call sites as they are. The return type becomes ChannelHealth, and I import the records factory. That is simpler than rewriting every return to construct ChannelHealth directly, and the constructor arguments line up one-to-one. The redirect check must still run on each hop, and the disconnect must stay in finally so every return, continue and exception releases the connection. Callers now go through probe() with a third argument and cast the result, which probably needs a look. A test should pin down three things: a non-public redirect target is rejected before any connect, the reported url is the trimmed input, and the connection is disconnected on the error paths.